The track-info callback reaches into the activity through opaque static helpers such as Radio28410.access$5000. A reader cannot tell which state gets cleared or reset when track info arrives. The activity's state changes should read directly and plainly, as they should in the sibling callbacks.

Right now onTrackInfo calls three unclear static helpers on Radio28410. By their position in the flow, they probably clear the running track-info task, reset the dialog's scroll offset, and drop the pending item before showDialog(2). The fallback runnable in Radio28410$17 calls the same helpers. I'll replace each call with the direct field write: trackInfoTask set to null, trackInfoScrollY set to 0, and pendingTrackInfoItem set to null. That matches how the listener already assigns trackInfoTitle, trackInfoArtist and showingTrackInfo directly. I still need to confirm what each helper does, to be sure it isn't doing more than a single assignment. The alternative is to keep the helpers and rename them, but that adds indirection for nothing, since these are plain assignments.

The order matters. removeDialog(3) comes first. The task is cleared before the fields are filled, and scroll is reset before showingTrackInfo is set to true. The pending item is cleared just before showDialog(2). I keep that sequence as it is. The same cleanup goes into Radio28410$17. Radio28410$15 should call showTrackInfo by name rather than through access$2900, and its listener method becomes onResult. The fields must be reachable from these classes. A test should check that after onTrackInfo, with null or non-null trackInfo, the task and pending item are null, the scroll is 0, trackInfoShoutcast is empty, and dialog 2 is shown.